The image upload methods in the AiRequests interface contain stray calls that build a plain-text request body for "temp_file_.png" and then throw it away. These calls do nothing and make the request-building code harder to read. They should go, along with any import left unused, and request behaviour must stay exactly as it is.

In the plain upload path, the file part is named after the image file and passed to service.uploadImage. Right after that part is built, RequestBody.create is called with "temp_file_.png" and a text/plain media type, and the result is never stored. The styled upload path does the same thing after it builds promptPart. Neither result reaches uploadImage or uploadImageWithStyle, so no request ever carries these bodies. They are leftover noise, and a reader could mistake them for a missing form field. I'm deleting them rather than wiring them in, because nothing here expects such a part and adding one would change what the server receives. The Pattern import is also unused, so it goes too.

The request parts must stay the same: the file part, styleIdPart, the empty promptPart, and the ResponseCallback modes. A test should check that each method still sends the same multipart parts and that no "temp_file_.png" text part appears.